The course list adapter formats prices through a method name on the price text view that the shared custom text view no longer uses, so course prices can't go through the common two-style price formatting. The price rendering in the course list should use the same split-style formatting call as the course card screen. Original/discounted/regular prices must keep their current look: struck-through original price, gray styling, red or gray colors.

In the branch where `course.getDisfee() >= 0`, the adapter sets `item_free_price` to `price_grayColor` and calls `setMultiSizeText` on both `item_free_price_org` (with the `font12_gray_line_price` and `font12_gray` styles and a false flag) and `item_free_price` (with `font12_gray` twice and a true flag). The regular-price branch sets the color to `price_redColor` and calls it on `item_free_price` with the line style and false. The course card fragment uses `setSplitText` for the same pattern, and that is probably the method the shared text view now exposes. So I rename the three calls to `setSplitText` and keep every argument. The formatted string is still "\u00a5 " plus the amount, the styles and the target view stay as they are, and the boolean flags stay as they are. The free-price branch and the call that hides `item_free_price_org` need no change.

I am not adding a local wrapper or keeping the old name as an alias. One method name across screens is easier to keep straight. I still need to check the custom view's `setSplitText` signature to confirm it takes (String, int, int, TextView, boolean) in the same order. A test or screenshot check should confirm three things: discounted courses still show the struck original price next to the real price, regular paid courses keep the red price, and free courses are not affected.